The location-permission screen no longer compiles against the shared activity base and utilities. Its layout and status-bar hooks use names the base activity no longer declares, and its permission checks call an unclear AndroidX entry point instead of the public one. The screen should build again and behave as before: the same layout, a transparent status bar, and the screen closing once fine location is granted.

Right now the permission screen overrides getLayoutId and setupStatusBar. The other activities, such as the new workout screen, override getLayoutResId and initStatusBar under @Override, so the base class expects those names. Under the old names the @Override annotations fail and the real hooks are never supplied. Both permission checks call androidx.core.content.a.a. That name is unclear and does not match the public API the rest of the code now uses. Elsewhere that same call has already become ContextCompat.checkSelfPermission, so I do the same in the static pre-check and in the onResume-style path that runs when the user comes back from settings.

I am only renaming the overrides and keeping their bodies. A bridge method in the base class would just keep two naming schemes alive. UiUtils.setTransparentStatusBar probably now takes a boolean. I pass false, but I still need to confirm what that flag controls, so the status bar looks the same as it did with the one-argument call. A test should cover two cases. With fine location already granted, the screen sets AppState.locationPermissionGranted and closes. When the permission is granted from the settings page, returning to the screen closes it at once.